Every time a Wanderer is reset while bit 0x80 of BattleScene.flags2 is clear, its speed cap comes out lower than before. Each reset compounds the previous cap, so a car reset several times crawls. The cap should always be 80% of the car's own top speed, however many resets there are.

Today reset calls setSpeedCap(maxSpeed * 80 / 100) when bit 0x80 of BattleScene.flags2 is clear. setSpeedCap writes the cap into baseSpeed, and its comment says Vehicle.update copies baseSpeed back into maxSpeed on plain frames. So after the first reset maxSpeed already holds the capped value, and the next reset takes 80% of that. The cap shrinks geometrically with each reset. Any figure derived from maxSpeed or baseSpeed is contaminated once a cap has been applied.

I'll base the cap on an unchanging source instead: the tuning row that configure read, getTuning(BattleScene.lastIndex)[7], which I take to be the top speed. I need to confirm that index 7 is the same column configure uses for maxSpeed, and that lastIndex still points at this car's row when reset runs. I'll also extend the setSpeedCap comment to explain this. A test should reset the same Wanderer twice with the flag bit clear and check that baseSpeed is identical both times and equals 80% of the tuning value.